In the department selection list, an organisation with no logo URL can show another organisation's company logo, because rows are reused while scrolling. A row without a logo should show no image, so users never see the wrong company's logo beside a department.

In convert, MultDeptSelectAdapter calls Glide only when item.getLogo_url() is non-empty. When the URL is empty it does nothing. Since BaseQuickAdapter recycles view holders, iv_user_company_logo still holds whatever image Glide put there for an earlier item, or has a load in flight for it. So an entry without a logo picks up a stale one. The fix has to touch that ImageView on the empty-URL path too.

Setting the drawable to null myself would not cancel a pending Glide request, which could land later and overwrite it. I would rather go through Glide again with a null model cast to String on the same target. That should cancel the earlier request and clear the view. Whether it then shows an error or placeholder drawable depends on the request options, and none are set here. A test should bind a row with a logo and then rebind it with an empty URL, and check that the view ends up empty.